In AttendeeAdapter, the view-binding variables are misspelled as "tileItemBiding", both in onCreateViewHolder and in the AttendeeHolder constructor parameter. The typo makes the code harder to read and search, and it looks careless. The names should be spelled correctly, with no change in behavior. This is part of a wider cleanup of unclear local names in the project.

At present, onCreateViewHolder inflates a ChimeAttendeeTileItemBinding into a local named tileItemBiding and passes it to AttendeeHolder. That class takes a constructor parameter with the same misspelled name. The parameter supplies the root for RecyclerView.ViewHolder and is assigned to itemBinding. In the init block it is used to set the touch listener and the context-menu listener. Nothing outside the class can see the parameter name. Other code reaches the binding through the public itemBinding property, whose name I keep as it is. Renaming is therefore purely local. It needs no changes elsewhere, unless a caller passes the argument by name, which is unlikely and can be checked quickly.

I rename every occurrence to tileItemBinding, so the declaration and each use stay consistent. This covers the local in the else branch, the constructor parameter, the superclass call, the itemBinding assignment, and both listener setups in init. The gallery branch already uses tileBinding, so I leave it alone. Other files get similar cleanups of vague names such as ps and dialog1, but those are separate. A successful compile plus the existing UI behavior is enough verification. No new test is needed, because nothing observable changes.